The RedTV content side effect no longer lines up with the names its collaborators use. The screen-state classes for video items and the RedTV section, the feed request's filter field, and the repository call's paging and body parameters all use different names now. As a result, the "popular videos" RedTV section does not compile or populate. The side effect should build the request and state against these current names so the section loads again, with behaviour otherwise unchanged.

Today the side effect maps each feed item into a VideoItemState using thumbnailUrl. It builds RedTvContentState with contentResponse, title and content. It constructs RedTvFeedRequest with filterList and calls journeyRepository.getRedTvContent with page, rows and body. Those classes and the repository method have moved to different names: imageUrl, redTvFeedResponseJsonString, sectionTitle, videoItemStates, filters, offset, limit and requestBody. Because every renamed argument here is passed by name, each stale name is a compile break rather than a silent reordering, so the fix is a straight rename at each site.

I keep the values themselves untouched. Offset stays 0 and the limit stays 10, since the comment says only the first page of at most 10 rows is requested. The filters are still source, destination and short video. The section title still falls back to "Popular Videos" when there is no app context. The error branch still only logs and leaves state alone. The one non-rename edit is the log tag: I use a literal "GetRedTvContentSE" in place of TAG. I still need to check whether a TAG constant remains elsewhere in the file, and remove it if this was its last use. I'm not adding positional arguments, because named ones keep future renames loud.

Other files are moving to new parameter names in the same effort, so the whole project needs to compile together. A test should feed a successful response and assert the state carries the section title, the mapped items with imageUrl from the thumbnail, and the raw response string. It should also check that the request uses offset 0, limit 10 and the three filters, and that a failed response leaves state unchanged.